The health-file picture adapter calls its photo list "image IDs" when it actually holds local file paths that are decoded from disk. The misleading name invites mistakes in the activities that feed it. The naming should say paths, with behaviour unchanged.

HealthFilePicAdapter stores an ArrayList<String> called mImageIds, exposed through setmImageIds and getmImageIds. In createImgView each entry is handed straight to BitmapFactory.decodeFile, or matched against the "default.jpg" add-tile marker. So these are file paths, not resource or database IDs. The "m" prefix in the accessor names is also odd. I am renaming the field to mImagePaths and the accessors to setImagePaths and getImagePaths, and renaming the loop variable to imagePath. I am changing names only, not adding a wrapper type, because the path list is already a plain string list and every caller passes piclist as-is.

Since the public method changes name, every caller has to follow. In this activity that means onCreate's setup and setAllChoose. UpdateDossierActity calls it in its setup, in setAllChoose and in its handler's success case. The Javadoc references to setmImageIds need updating too. Other callers of getmImageIds probably exist and still need a look. Behaviour must stay identical: the list is still cloned, the default tile is still appended when there are fewer than 15 paths, and mImages is still sized to match. A quick check that grids with 3 and 15 photos render the same as before is enough.